The community post "chosen" fragment still sets each adapter's page type and page name through explicit Java-style setter calls. Several adapters now expose these values as Kotlin properties. Callers should use property-style assignment so the code stays idiomatic and keeps compiling against the updated adapters.

Right now CommunityPostChosenFragment configures two adapters through setter calls. It calls setPageType and setPageName on PostWaterfallFlowAdapter through the nullable postAdapter, and on mTabThemeAdapter, a CommunityTabThemeAdapter. The adapters are probably being converted to Kotlin with pageType and pageName as properties. Other fragments get the same treatment: NewsRecommendFragment moves to pageType, channelId and pageSize assignments, and CarPickFragment moves to filterKey, pageType and callBack. Depending on how the converted adapters declare these members, the old set-calls might still compile through synthetic accessors, or they might clash. Either way, plain assignment is the consistent form.

I keep the safe-call assignment `postAdapter?.pageType = pageType` so a null adapter still skips the write. setGlideRequests stays a method call, since the other files keep it that way too. Nothing about behaviour should change. A quick check that both recyclers still get the right page type and page name for tracking is enough. I still need to look at the remaining callers of these adapters elsewhere.